Collecting network info in Environment hangs forever when the device has no Wi-Fi service, because the lookup for the Wi-Fi manager keeps retrying with no limit. Wi-Fi details should be optional: try briefly, then carry on without them rather than blocking the calling thread.

In getNetworkInfo the ConnectivityManager lookup and the WifiManager lookup both spin in a loop, sleeping 200 ms and asking getSystemService again until a non-null value comes back. For connectivity that is arguably fine, since it is essentially always present. Wi-Fi is different: some devices (emulators, certain TVs or embedded builds) may have no Wi-Fi service at all, so getSystemService can keep returning null and the thread never leaves the loop. An interrupt does not help either, because the catch only logs and the loop continues.

I'll keep the single 200 ms retry to cover a service that is merely slow to appear, then return early from getNetworkInfo if wm is still null, so the WifiInfo part is skipped. Anything that runs after the Wi-Fi block in this method is skipped too, which I still need to check. The connectivity loop stays as it is, and I'll update its comment so it no longer says the same applies to WifiManager. A test should mock a context whose getSystemService returns null for WIFI_SERVICE, and check that getNetworkInfo returns promptly, leaves the Wi-Fi fields unset, and does not throw a NullPointerException.